The settings, log, room and host screens each filter device JSON replies by comparing msg.what against the bare numbers 41226 and 41482. Nothing says what these numbers mean, and a typo or a change to either ID would silently break a screen. The checks should name the message IDs they expect.

In SettingDeviceInfoJsonActivity, the handler treats a message as a JSON reply when msg.what is 41226 or 41482. It logs it and calls changeState(2). About a dozen other activities repeat the same pair of literals, some in if-conditions and some as switch cases. The numbers are duplicated across files with no link between them, so a reader can't tell what they stand for. Nothing would catch it if one screen drifted.

I plan to use the named constants MsgDefined.CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW from com.tech.define, importing MsgDefined where a file needs it. These must be compile-time constants, or the switch cases won't compile. They also have to equal 41226 and 41482 exactly, or handlers would stop matching. I'm keeping the separate file-level edits rather than adding a shared helper, because the handlers differ in what they do after the match. Behaviour should stay unchanged. A test should check that each constant keeps its numeric value and that this handler still reacts to both IDs.